When continuous GPS recording is started or continued, the survey panel is supposed to switch over and show the name of the point being recorded next. Today it only does so when it notices that the generated point name has changed, so if a point is stored without the name moving on, the panel stays on its old view. It should follow the recording state itself: show the next name on Start, and on each GPS update while continuous recording is running.

Today `onContinueGps` and the GPS-data handler both read `PointNameGenerator.getInstance().getPointName()` before acting. `onContinueGps` then calls `pauseOrContinue()`, and the handler calls `onGpsData()` on a `ContinuumRecorder` that is not `mPaused`. Afterwards `showNextNameIfStored` compares the old name with the current one and calls `setSurveyPanelFlag(false)` only if they differ. This infers "a point was stored" from a side effect. That inference breaks whenever storing leaves the generated name unchanged, which could be a fixed name or a name that advances somewhere else. The panel then never flips.

I would rather drive the flag from the recorder's state than from the name. Start stores a point straight away, so `onContinueGps` can call `setSurveyPanelFlag(false)` every time. In the handler I check `rec.recordModeState == StoreRecordMode.STORERECORD_MODE_CONTINUE_START` after `onGpsData()`. That drops the `PointNameGenerator` import and the helper. I still need to confirm three things. First, that `StoreRecordMode` is already visible in this file. Second, that `recordModeState` is readable from here. Third, what the panel should show when `pauseOrContinue()` actually pauses, because the flag is now cleared on that path too. A test should check that the panel shows the next name after Start and after a GPS update in the continue-start state, even when the point name does not change. It should also check that a paused recorder leaves the panel alone.